Several local variable names in GalleryAdderActivity mislead the reader. In the grid tap handler and the background pass of setAllSelected, a SelectionItem is held in a variable called `state`, which leads to calls like `state.getState()`. The `setAllSelected` parameter is misspelled `slected`. The ActionMenu built for the options popup is called `listView`, though it is not a list view. The same kinds of naming problems exist in neighbouring activities. The names should say what the values are, so later fixes to the selection and database logic are easier to review. Behaviour must not change.

The click handler takes a SelectionItem from pictureAdapter and calls it `state`. It moves a state of 0 or -1 to 1 and anything else to -1. When the new state is 1 it shows the "added" toast and calls GalleryActivity.insertPicture; otherwise it calls WallpaperUtils.removePicture. Both calls get the item's path. setAllSelected writes the value it is given into every adapter item, redraws, and then starts a thread. That thread loops over the items again, inserting when the value is 1 and removing otherwise, and ends with database.endTransaction. The menu method builds an ActionMenu called `listView`, adds save, add, del and toggle, sets this as the listener and shows it at the view.

The cause is naming only. `state` is an object that owns a state, so `state.getState()` reads like a tautology, and in the 0 → 1 → -1 toggle that makes it easy to mix up the object and the value. `slected` is a typo that hurts search. `listView` suggests a widget the code never uses. I rename them to `item`, `selected` and `menu`. These names match what the values are and match `current` and `menu` used elsewhere. The parameter name `selected` does not clash with anything in the method or the anonymous Runnable. The Runnable reads it only because it is final, and that modifier stays.

I could also fold the duplicated insert/remove branches into a shared helper or replace the magic ints 1/-1/0 with constants. Both are behaviour-adjacent refactors, and the existing comments document the exact odd semantics: a repeat tap from 1 gives -1, and any non-1 value in setAllSelected removes. I want this pass to be purely mechanical. The toast text, the order of redraw before writes, and the transaction handling all stay as they are. The other activities get the same treatment: SelectorActivity's `curState` becomes `newState` because it holds the value after negation; the `listView` menus in SelectorActivity and InfoActivity become `menu`; the vague `item1`…`itemN`, `b`, `id2` and `error1` in FullImageActivity and GalleryActivity get descriptive names. FullImageActivity's onScroll parameters become distanceX/distanceY to reflect what that callback receives. Javadoc that mentions the old names needs to follow.

No test should observe a difference. The useful checks are that the code compiles and that behaviour holds. Tapping a fresh item should go 0 → 1 → -1 → 1, with the toast and insert happening only on the move to 1. setAllSelected(1) should insert every path, and setAllSelected(-1) should remove every path. The menus should still show the same items in the same order with the same ids.